Several source files import library types under short, meaningless aliases. LabsSdkTaskParams, for example, imports okhttp3's ResponseBody as c0_2, so reading its signatures means hunting down the import. The wanted outcome is that these types are referred to by their real names, with behaviour unchanged.

LabsSdkTaskParams holds a request type, a file type, an optional response body and a filename. Its secondary constructor takes base64 text, passes a null body to the primary constructor and then sets base64. Everywhere the body type appears it is written as c0_2, an alias for okhttp3.ResponseBody with no clear meaning. I am dropping the alias and importing ResponseBody directly, so the property type and the null cast in the secondary constructor say what they are.

I am leaving the explicit null cast in place rather than removing it. Both constructors take three arguments before filename, and the third is nullable in each (ResponseBody? and String?). A bare null would therefore be ambiguous between them. The same alias cleanup is going through other files, such as HttpUtils, the Retrofit service interfaces and the Rx data sources. The renaming is purely about how names are written, so no runtime behaviour changes. A compile plus the existing tests are enough to confirm nothing else still refers to c0_2.